When a profile has no interests, one resume template (template 05) produces a PDF that stops after the academics section. Everything after the interests block, including the second column and the signature, never gets written. The resume should come out complete whether interests are filled in or left empty.

In this template the interests check, which tests that Interests.get(0) is not empty, has a brace that only closes at the very end of the method, after the signature name is added. Because of that, the shared document.add(space) and everything after it sit inside the interests condition. A comment even states this: the rest of the resume is only written when interests are present. The comment near cell1 also says the row is completed inside the interests block. So an empty interests field skips cell2's completion, the table re-add and the signature.

The fix is to close the interests block right after cell2 receives p8 and p_Interests, and to drop the stray closing brace at the end of the method. Only the interests heading and text stay conditional. I am not restructuring the method, because the other optional sections already use this self-contained pattern. I also update one comment and drop the other so they describe the new flow. A test should clear interests, generate template 05, and check that later content such as "Robot" appears in the PDF's text across all of its pages.